The screen for creating statements no longer builds against the current list view model. The three export flows for point, job and user statements each call `pullListNoPage` and then observe the result with an activity-scoped observer. Those calls no longer compile as written. I want the screen to build again without changing the existing flow. Each request should still be observed for the lifetime of `CreateStatementActivity`, and each received list should still be stored or passed on for export. Exporting statements is the main purpose of this screen, so it must keep working.

Today each of the three export methods calls `patrolChartCountListVM.pullListNoPage(...)` with a statement endpoint (`StatisticNetApi.POINT_STATEMENT`, `JOB_STATEMENT` or `USER_STATEMENT`), the filters, 999, the args and a fresh value object. It then chains `.observe(CreateStatementActivity.this, new Observer<List<...>>() {...})` directly onto the returned value. In the job and user methods, the observer stores `resultList` in `jobStatisticList` and `userStatisticList`. The point method's comments say its list goes through a permission request to the export, and that a null list leads to the "no data" toast. The likely cause of the failure is that the static return type of `pullListNoPage` no longer lines up with those typed observers. It may no longer be declared as a `LiveData` of the matching list type, so the direct `.observe` call is rejected. I still need to confirm that signature.

I could change the view model's signature, but that class is shared and other screens probably depend on it. Declaring a typed local variable for each call would not help if the declared type itself is the mismatch. The smallest fix is to cast each result to the raw `LiveData` type, which needs the `android.arch.lifecycle.LiveData` import. This keeps every anonymous observer and its body exactly as it is. The cost is an unchecked call, so the compiler no longer checks the element type. I have to verify that `pullListNoPage` really returns a `LiveData` at runtime, because otherwise the cast throws `ClassCastException`. Other classes in the module are being adjusted for the same library in the same pass.

A test should start each of the three exports and check that the observer fires, bound to the activity lifecycle. The job and user lists must land in their fields. A null point result must still reach the "no data" path rather than failing.